StyleRecord2 has nowhere to keep the name, description and title strings that a connection record (0x0105) carries, so that information is dropped. The copy constructor's entry-copying loop also uses list and item types that do not match entryList and its items. The class should hold and copy these cleanly.

StyleRecord2 currently stores flags, entryList, styleName and caption. The comment on caption tells me this class also models a connection record. For record 0x0105, though, it has no slot for the connection's name, description or title. I'll add three public String fields next to caption, in the same style as the existing public fields. I won't try to overload styleName or caption for these, because each string needs its own meaning. Whoever reads and writes 0x0105 still has to fill and emit these fields, and I need to look at that code. I also need to check whether the copy constructor should copy them, since right now it copies only parentStyleId, flags and entries.

In the copy constructor, the entry loop declares the result of getEntries() as ItemList and builds ListItem objects. entryList is an ItemList17, so the loop should declare ItemList17 and use SharedEntry for both the new item and the item taken from itemAt. It still copies key and value into each new item and appends it through ByteUtil.addItem. A test should copy a style that has entries and check that the keys and values match, that the copy's items are separate objects from the source's, and that a source with a null entryList still copies without error.